The SNMPv3 code doesn't build. SnmpPeer and SNMPv3SecureTargetAddress refer to the version, security-level, auth-type and privacy-type enums through names of the form SnmpPeer$enum…, and the compiler cannot resolve these. The AES privacy handling in the secure target address needs these types, so they must resolve to real SnmpPeer enum types.

When privDesOid is null, SNMPv3SecureTargetAddress chooses the privacy protocol OID by comparing this.privDES against SnmpPeer$enumSNMPv3PrivType.AES_128, AES_192 and AES_256 through getValue(). It then picks PrivAES128.ID, PrivAES192.ID or PrivAES256.ID. Java source cannot spell a nested type with '$', so these references never resolve. SnmpPeer has the same problem in its fields and accessors. I'll declare the four enums as public nested types inside SnmpPeer. The privacy enum gets a string value ("DES", "AES128", "AES192", "AES256") so that getValue() keeps working. Every reference in SNMPv3SecureTargetAddress then uses dotted SnmpPeer.enumSNMPv3PrivType.

I'm nesting the enums rather than creating separate top-level files because callers already qualify them through SnmpPeer. A dotted name keeps that shape. Other classes probably still use the '$' form and need the same renaming, so I still need to search the project for it. The comparison stays case-sensitive and works on exact strings. A test should check that "AES128", "AES192" and "AES256" each map to the matching AES OID, and that any other privDES value falls through to the existing fallback.